The Robolectric test base class cannot yet support tests that change server data or go across several screens. The fake server outlives each test, so any row a test writes stays for the next test. Tests also cannot easily pass a finished screen's result back to the screen that opened it, or get a laid-out row from a list. Address-management tests need all three of these.

The AppTest base holds one fake server whose state lives longer than any single test. Its tables are JsonArrays reached through server.state().t(name), and it already carries some cleanup code by reflection on static maps. A test like the address one makes one address the default and deletes another. Without a reset, the next test would see a list that is not two rows. So I want a subclass to name the tables it will change, usually in its @Before. The base snapshots them with deepCopy under the state's lock, and an @After in the base writes them back with db.add. Copying only the named tables is cheaper and clearer than copying the whole database. Doing the restore in the base means no subclass can forget it. The map lives on the instance, so one test's snapshot does not reach the next.

The same tests open a region picker with startActivityForResult and read its answer. For that I pass the from-activity's result code and result intent to the shadow of the opener's receiveResult, then idle briefly. They also tap and read list rows. row() waits up to 5000 ms until the row exists. For an AdapterView it offsets by getFirstVisiblePosition. For a RecyclerView it asks the layout manager, and a missing manager counts as not ready yet. The address test should show the default flag and the deletion both on screen and in server rows.